When configuring a Vision Door One device, two problems show up. First, the Eddystone UID beacon is written with the namespace and instance ID swapped: the value stored as the namespace is written as the instance ID, and the reverse. Second, if a command times out mid-run, the step is marked failed but the configuration then stalls and never moves to the next step. Beacon identities should be written correctly, and a timeout should not halt the whole configuration unless the device link was deliberately dropped.

Where the default configuration is built from the unassigned device row, UIDNameSpace is currently filled from getEddystoneUid() and UIDInstanceId from getEddystoneNameSpace(). That is backwards, so every device gets a scrambled Eddystone UID frame. The fix is to swap the two getters. The URL, iBeacon UUID, major and minor assignments next to them look correct and stay as they are.

In the timeout handler, the isShowFailMessage branch disconnects and shows an alert. It also clears the flag, so anything after it cannot tell that branch ran. Next, if isConfigurationRunning, the handler calls updateExecutionCommandStatus(currentStepSetCommandDetail, false) and does nothing more. Nothing advances the sequence, so the run hangs. I'll copy the flag into a local before it is cleared. Then, in the running branch, I'll post nextStepSetCommands on mHandlerSetCommand, but only when no failure message was shown. After a disconnect, moving on would send commands to a dead link. I'll also reset isBYPassCalibrateGyro to false there. Otherwise a bypass left over from the timed-out step would probably leak into the following steps. That needs a check against where the flag is set and read elsewhere in the fragment. I'd rather post to the existing handler than call the next step directly, because that matches how steps are probably chained elsewhere and avoids re-entrancy inside the timeout callback.

Tests should check three things. A device row with distinct namespace and UID values must produce a configuration with each value in the right field. A timeout during a run must mark the step failed and schedule exactly one next step. A timeout that follows a payload-builder failure must disconnect without scheduling a next step.